Two tests in XmppTest, joinRoomIsSeenByMember and disconnectLeaves, open with the same five-step setup. Each creates a fresh room and has the peer join it and record participant presences. Then the user signs in as ME, the test waits until the client is connected, and the user joins the room. The copies can drift apart as the tests change, and they hide what each test actually checks. I want that shared setup written once and used by both tests, with no change to what either test asserts.

Right now both tests call newRoom, build a queue of Presence objects, and then repeat the rest of the sequence inline. They call newRoom, then peerJoin(peer, room) with addParticipantListener(presences::add), then signIn(ME, PORT), then waitFor(XmppClientUtil::isConnected), and finally XmppClientUtil.joinRoom(room, 0). After that they diverge. One polls for a presence and checks that its from-address is room@MUC/ME. The other checks that the first presence is available and then disconnects through XmppConnector. The duplication is the only problem. The behaviour itself is fine.

I'll move the sequence into a private static helper next to signIn. It takes the peer connection and the presence queue and returns the room name, because both tests still need the room afterwards. The queue stays with the caller and is passed in, since each test polls it directly. The helper could create the queue and return a pair instead, but that adds a holder type for no real gain. The peer's creation and the try block stay in each test, so cleanup stays where it is now. The helper throws Exception, as the tests already do. Other tests that sign in differently, such as the reconnect-as-OTHER one, don't follow this pattern, so I leave them alone.

No new test is needed. The two existing tests must keep passing with the same assertions. The order still matters: the listener has to be attached before the user joins, or the join presence could be missed. The helper keeps that order.